The countdown widget misbehaves in several ways. When the event's date is missing or empty it can crash: the lunar branch assumes a date is always present, and the solar branch cuts the first characters off whatever it gets. Across a daylight-saving change, the "days remaining" count can be one day short. Refreshes triggered from the widget's own broadcasts also seem to replace the whole widget layout instead of only the parts they set. The widget should survive blank dates, count days correctly all year, and update in place without losing its other state.

In onReceive, both the first action branch and the NEW_DAY branch build a RemoteViews, set a few things on it, and push it with updateAppWidget. That call replaces the widget's whole view state with the new RemoteViews. Anything these branches do not set is probably lost until the next full refresh, such as click handlers or text set elsewhere. Using partiallyUpdateAppWidget merges the new operations into what the host already has. That fits these incremental refreshes better than rebuilding the full view set inside onReceive.

On the date text, the lunar branch calls widgetCustomBean.date!!.split("-"), so a null date throws before we reach the existing "----" fallback. If I treat null as an empty string, the split gives a single element, the size-3 check fails, and the fallback shows. No separate null branch is needed. The solar branch calls substring(5) on the date. On an empty string that throws. I'll guard that branch with a check that the date is not empty, so tv_event_date is simply left alone for a blank date. A null date still reaches the call through the safe call and sets null text, the same as today.

For the day count, both calendars are set to midnight with setTimeToMidnight. The difference is then divided by the number of milliseconds in a day using integer division, which truncates. Midnight to midnight is only a whole number of 24-hour days when no daylight-saving transition lies between them. If the span crosses spring-forward, it is an hour short, and truncation drops a whole day. I could compare calendar fields or step day by day. But rounding the quotient, computed in floating point, to the nearest day is the smallest fix. It absorbs an hour either way and keeps the existing Math.abs. The same computation appears in two places in the countdown logic, and both need the change.

Tests should pin down the day count for a range that crosses each daylight-saving transition in a zone that has them, with one range on each side of today. They should also check that ordinary ranges still give the same counts. Then a lunar widget with a null date should show "----" instead of crashing, and a solar widget with an empty date should not throw. Finally, after a NEW_DAY broadcast, views the handler does not touch, such as click behaviour, should survive the refresh.